When the download screens are opened with a type filter, tasks that finish while the screen is open still show up in the downloaded list even when their type does not match the filter. The list ends up mixing in unrelated downloads and raising the wrong group counts. Only tasks that match the active type filter should be added as they finish.

In DownloadedFragment, onTaskFinished first skips a task that already has a row in adapter5.items. It then fetches the FileDownloadTask from downloadManager and returns only when that task is null. Otherwise it bumps the count of the group matching the task's type, or adds a new group with count 1, and marks it selected. Nothing checks typeFilter, so a finished task of any subtype ends up in the list. The fix is to return early when DownloadFilters.create(typeFilter) does not accept task.getSubType(). I am folding that into the existing null check, so both rejected cases leave the adapter untouched.

The same gap probably exists wherever tasks are appended from manager events. DownloadingFragment's addTask, and onAdd and addTaskIfMissing in DownloadManagerActivity, need the same guard. Otherwise a rejected task drops out of one list but still appears in another. I also need to update the method comment.

A test should send onTaskFinished a task whose subtype the filter rejects and confirm that no row is added and no group count changes. It should also check that a task the filter accepts still raises its group's count, for example from 2 to 3, and that a null task is still ignored.